On the monthly-parking billing day screen, "Continuar" does not move the flow forward. In the migrate flow, pressing it on the day list just goes back instead of asking the backend to migrate billing to the chosen day. On the details step it closes the screen instead of going on to the address step. Also, in the migrate flow, tapping a day jumps straight to details before any migration reply exists. The wanted behaviour: picking a day only selects it in the migrate flow, "Continuar" requests the migration, and details always leads on to the address.

Right now the billing day activity passes two plain lambdas into BillingDayScreen. onBack is wired to onBackPressedDispatcher.onBackPressed() and onClose to finish(). Inside the screen, the "Continuar" button on the "selectDay" route calls onBack when isMigrate is true and otherwise navigates to "details". On every other route it calls onClose. So the migrate user who has picked a day just leaves the screen, and anyone on "details" ends the activity. Neither path carries the chosen day anywhere. The day list has a related problem: each BillingDayItem click stores the day via viewModel.selectDay and then navigates to "details" unconditionally. In the migrate flow that skips the step where "details" should be reached through onMigrateBillingLoaded, once the migration reply is in.

I want the two callbacks to become real actions bound to the activity, with a code that says which one to run. Code 1 asks for the billing migration with the selected day. Code 0 goes on to the address entry. Wrapping these in a small action object that takes the activity and a code keeps BillingDayScreen's signature unchanged: it still gets two callables for onBack and onClose. The screen then stays unaware of events and intents. The action reads the selection as state.billingDay. The view model probably needs thin accessors that expose selectedDay under those names, rather than renaming its flow.

For the day list, I keep the selectDay call in both flows. The navigation to "details" should happen only when isMigrateFlow is not true. Because the checks compare with == true and != true, a null flag falls into the non-migrate path, which matches today's behaviour for that case. The comments around the button describe the old finish() and back-dispatcher behaviour, and the list's comment describes its unconditional move to "details", so they need rewriting.

A test should check these things. In the migrate flow, tapping a day leaves the screen on "selectDay", and "Continuar" then triggers the migration request with that day. "details" appears only after the migration reply. In the regular flow, tapping a day still opens "details", and "Continuar" there opens the address screen instead of simply closing.